The menu's high score button should keep showing the best saved score even after a new game saves a current score of 0. While a game is starting, tapping where the hidden high score table sits must not release the start lock, so loading proceeds normally.

The menu test saves 4321 and checks that the high score button shows it until the table is tapped. A new game also saves a current score, which is 0 at that point. The menu probably reads back the last saved value instead of the best one, so the display drops to 0. I want the menu to keep the best score. I also want the test to save 0 after 4321, so it fails if the display ever follows the latest save again.

The second problem is the `gamepressed` flag in `Menu`. Once the game button is tapped and Porio jumps, that flag should block further input until the loading scene takes over. The touch handler on `highscoretable` probably still responds while the table is hidden, and it likely clears `gamepressed`. The handler should do nothing unless the table is actually showing. The test taps the table's position after Porio jumps, asserts `gamepressed` is still true, and then waits for the loading scene and banner as before.